The launcher code is full of bare magic numbers. Examples are the transcript cap of 100 rows, the cursor column positions 1 through 5 used to read transcript rows, launcher category values, validity codes, request codes and the notification id. The same value is repeated across files with nothing tying the copies together, so changing one copy quietly breaks the others. These values should be defined once and referenced by name everywhere, and the app's behaviour should stay exactly the same.

In TranscriptDB, buildTranscriptObject reads entry, expanded, count, name and time with cursor.getString(1) through getString(5). A comment warns that this order must match COLS. checkTranscriptLimit sets int MAX=100 and halves the list once mItems.size() reaches MAX. KeyDirector has its own copy of that 100 in its checkTranscriptLimit. If the two copies drift apart, the adapter and the stored list get trimmed at different sizes.

The fix is to use the shared KLConstants holder that the other launcher files are moving to, and to reference TRANSCRIPT_MAX and a named index for each transcript column. I could have resolved the indices with getColumnIndex at runtime, but that changes how the lookup works and adds work for every row. Named constants keep the positional reads and make the link to COLS explicit. The comment still has to say that reordering COLS means updating the indices. It should drop the literal "1 to 5" wording, because the numbers now live elsewhere.

The constant values have to be 1 to 5 in the current COLS order and 100 for the limit, or behaviour shifts. Because the comparison is >=, the list still reaches MAX items and is then halved. KeyDirector, UrlLauncher and BuiltinLauncher need the same treatment for categories, EKCODE values and validity codes. A test should check that a transcript row round-trips with each field under the right key, and that adding the hundredth item halves the list.